The favorites screen still calls the microblog API over plain HTTP. Listing a user's favorites, paging forward and back, adding and removing favorites, and the retweet and cancel-retweet actions all go to "http://" URLs, and each request carries the user's login cookie. We want every one of these calls to go over HTTPS to the same host, with the same paths and the same query parameters. Behaviour for the user should not change. The same needs to happen on the other screens that call these APIs, so the app is consistent everywhere.

In UserFavorites, every API URL is a string literal that starts with "http://". There are six places. The retweet and cancel-retweet branch starts from a "statuses/" base. The background task that creates or destroys a favorite chooses its path by comparing myscreen_name with screen_name. A menu case creates a favorite. Two list loaders build "favorites/" + screen_name + ".json?count=" and then add since_id or max_id. Each request attaches logininfo as a Cookie header and runs through a fresh DefaultHttpClient or the equivalent GET path. The problem is simply the scheme in those literals.

The repeated literals tempt me to pull out a shared base-URL constant. I am not doing that here. The same literals appear across MessageDetails, Index, RandomIndex, SecondHotMicroBlog, IndexUserInfo, IndexReplyMe and probably more screens. Centralising them would be a wider refactor with its own risk. Changing only the scheme in place keeps each call's path, its concatenation of orgn_id and screen_name, and its query building exactly as they are. That makes the edit easy to check line by line. I also keep the other hosts those screens use, only switching them to https, so nothing is pointed at a different server.

Some edge cases need care. Some URLs are split across concatenations, such as "https://api..." + "favorites/create/". I have to make sure the scheme change lands in the leading fragment and not somewhere mid-string. A plain DefaultHttpClient probably handles https through its default scheme registry with normal certificate checking. That means each host must present a valid certificate, or requests will fail where they used to work, and that needs a check on a device. Error handling and the messages sent to reflashormoreDataHandler stay as they are. After the edit I will search the whole project for leftover "http://" API literals, including any helper such as HttpUtils that might build URLs itself.

A test should capture the URI of each request built by these paths. It should assert the https scheme and the unchanged host, path and since_id, max_id and count parameters. The create and destroy favorite calls should still send the Cookie header.